On the grid sampling screen, every grid point marker is centered on its coordinate with the raw pair 0.5f, 0.5f. This appears in four places: when markers are created, when they are rebuilt, and in both icon-refresh paths. A bare number doesn't say what it means, and the four copies could drift apart over time. The call should read clearly as "center this marker" and be written the same way everywhere. Markers must still sit exactly where they do today, and nothing visible should change.

In GridSamplingActivity, each marker gets setAnchor(0.5f, 0.5f) in four places. Two are where Marker instances are built with their titles and click listeners. The other two are in the refresh loops that swap in a new icon from getCachedNumberedCircleDrawable and set the anchor again. The goal is that the numbered circle's middle sits on the sample point, but a reader has to know that 0.5 in osmdroid means the middle of the icon.

The Marker class already has named anchor constants, so I'll use Marker.ANCHOR_CENTER for both axes at all four call sites. As far as I know it is 0.5f, so the result should be identical. Marker is clearly already imported here, since the file builds Marker(binding.mapView), so no imports change. I considered a local helper or a file-level constant, but that would just rename something the library already names, so the library constant is the better choice. I'm keeping the anchor reset in the refresh paths as it is. Changing when anchors get set is outside this cleanup.

In the same sweep, PolygonFreeSamplingActivity has a redundant .toInt() on the 0x40FFD600 fill colour. That literal probably already fits in an Int. The outline colour 0xFFFF8C00 does not fit, so its conversion has to stay. A test doesn't need much. It should check that markers created or refreshed on this screen still report a centered anchor, and that the polygon fill colour value is unchanged.